MainActivity hands out its view model through two accessors: getMainViewModel() and an opaquely named j() that returns the same object typed as ActionHandler. The main shell composable, the screen entries, the dialog and message dismiss actions, and several tests all go through j(). Readers can't tell what j() returns, and two entry points to one object invite drift. I want getMainViewModel() to be the only way to reach the view model. Every caller and comment should use it, and the app's behaviour should stay exactly as it is.

Today the shell lambda calls activity.j() repeatedly. It uses it for the ActionHandler passed alongside the navigation callback, for ModifierFactory.e on the home, search and profile routes, and for bd2.f. It also reads the dialog flag i and the message state e0 through LayoutInvalidator.o. The comments describing the settings dialog refer to j().i as well. MainActivity defines both getMainViewModel(), returning RecordingViewModel, and j(), returning ActionHandler. Both return the same viewModel field. So this is one object behind two names, and the short one carries no meaning.

I could rename j() to something descriptive, or keep it as a deprecated alias. Either choice still leaves two accessors for one object. The descriptive accessor already exists, so the cleaner result is to delete j() and point every caller at getMainViewModel(). Nothing about composition changes: the composer group keys, the remember checks on activity, and the p(false) closing calls all stay where they are.

The one real risk is typing. Locals such as actionHandler1, actionHandler2, and the viewModel variables in ScreenEntries and the tests are declared as ActionHandler. They now receive a RecordingViewModel, so RecordingViewModel has to be assignable to ActionHandler. It probably is a subtype or the same class, given that j() returned the same field, but I need to confirm it. Member access also has to keep resolving against the new static type: i, e0, selectedItem, repository and closeEditor. Beyond this lambda, ScreenEntries.show, ComposableLambdaPair, ActivityActionInvoker and its doc comment, and the KotlinCoroutinesTest, JobStepsTest and LibraryTest setups all need updating. A project-wide search for ".j()" on MainActivity should come up empty afterwards.

Since behaviour shouldn't change, the existing tests are the main guard: they must compile and pass against getMainViewModel(). Worth pinning down is that repeated getMainViewModel() calls on one activity return the same instance. The shell relies on that when it reads i and e0 and then dismisses through ActivityActionInvoker. A test that opens the editor, confirms i is true, and clears it via the kind-0 invoker would cover the dialog path. Setting e0 and clearing it via kind 1 would cover the message area.